The image-options and tag-row helpers in MyUtil have names that do not say what callers get from them. Callers across the adapters and activities should read clearly: one helper returns image load options for a content type, the other shows tags in a layout. The calls should behave exactly as they do now.

In this adapter the cover image is loaded with ImageLoader and gets its request options from MyUtil.buildRequestOptions(book.getType()). The tag row is filled by MyUtil.addTagViews, which is passed the layout, activity, tag list, a width budget, two boolean flags and the list type. "buildRequestOptions" exposes an image-library detail instead of saying these are the image options for a content type. "addTagViews" names the mechanism rather than the intent, which is to show the tags. I am renaming them to getImageOptions and showTags and keeping the argument lists and behaviour unchanged, so every call site only needs the new name. I am not adding wrappers under the old names, because aliases would leave two ways to make the same call.

Every caller has to move at once. That includes BookListAdapter, BookListAdapter3, MaterialListAdapter, RelatedBooksAdapter, ActGetGift, ActLawyerDetail and ActBookDetail. ActBookDetail also switches resetTimestamp to resetLastClickTime. A clean compile with no remaining references to the old names is the main check. The tag-width math and the type != 4 guard stay as they are.